The lucky-draw order list can't configure its "log in to view" prompt. The status holder offers no readable way to set that prompt's background or text, so the fragment calls opaquely named `w` and `x`. We need clear calls that let the order screen show its own login background and message.

StatusViewHolder already has setters for the empty state, such as setEmptyTextGravity, and a setOnLoginListener. It has none for the login prompt's look. That prompt is the no-network view built in createNoNetworkView and held in noNetworkView. LuckDrawHomeOrderFragment wants a custom background drawable and the text "需要登录才能查看订单哦～". It currently reaches for `w` and `x`, which are unclear names, so I'll give the holder two plainly named methods: setLoginBackgroundResource(@DrawableRes int) and setLoginText(String). Both act on noNetworkView, and the text goes into its R.id.tv_retry TextView.

Edge cases: noNetworkView may still be null, and the text view may be missing, so both methods should quietly do nothing in those cases rather than throw. I'm not routing these through PatchProxy the way the neighbouring setters do, because that hook isn't needed for plain setters. The fragment also needs updating. It should use these methods, and use statusView.showNoNetwork() instead of `j()` to show the prompt. A test should check that the background and the tv_retry text are applied once the view exists, and that a call made while the view is null doesn't crash.